ApplicationSettingsFragment no longer compiles against the reworked base fragment and permission delegate. The screen title and home-button flag are now properties rather than overridable getter methods, and the delegate's callback parameters were renamed. The settings screen needs to build and behave as before.

Today ApplicationSettingsFragment overrides getTitle() to return the settings_home_app string and isHomeButtonAvailable() to return true. It also builds a NotificationsPermissionDelegate with onSuccess and onSkip lambdas, both of which call openReminders(). The base drawer fragment and the delegate now expose Kotlin-style API, so these overrides and named arguments no longer match. Other screens such as MyHealthFragment and CloudSettingsFragment are being moved the same way.

I turn the title into a property with a custom getter instead of a stored initializer. getString needs an attached context, and an initializer would run during construction, too early. isHomeButtonAvailable can be a plain stored val set to true because it is a constant. The delegate arguments become onGrantedCallback and onDeniedCallback, and both still open reminders, so the flow stays the same either way. A check should confirm the title text, that the home button is shown, and that reminders open whether permission is granted or denied.